Download progress and completion callbacks currently fire on the background IO thread, while only errors arrive on the main thread, so UI code that updates views from onProgress or onCompleted can crash or misbehave. All callbacks should arrive on the main thread. A missing content length should not break progress either.

Right now the download code calls callback.onProgress inside the read loop and callback.onCompleted after it, both directly on the io thread. The existing comment says only onError at the bottom goes through the main-thread handler, yet the catch block here also calls callback.onError directly. Callers have to know about this split and hop threads themselves. I want one path that dispatches every event through the handler, tagged with a type such as progress, complete or error. That keeps the posting logic in one place, and it is simpler than wrapping each call site in its own Runnable. The handler side that switches on the type probably needs a look or an extension.

There are a few edge cases. When totalLength is 0 or unknown, the percentage division would fail, so I guard it and report 0. I flush bufferedOutputStream before reporting completion so the file on disk is whole when the path is handed out. Completion reports 100. A test should check that onProgress, onCompleted and onError all run on the main looper, and that a zero content length gives no exception.